The 3D bathymetry map context no longer builds against the rest of the app. It calls members that the map style LiveData, the scene's depth grid, the height-scale and light menus and the max-depth point do not provide. Examples are a method called `q`, property-style assignments to things that are setter functions, and a `project(true)` call with `.x`/`.y` results. It also imports location and rotation sources from packages the app does not have. The context should compile and behave as intended: keep a chosen style, start at height scale 8 and sun 315/45, and centre on the deepest point when needed.

Today the context's startup code uses an API that nothing else in the app matches. It calls `mutableMapStyle.q(...)` to seed the style, assigns `this.userData` and `initialized`, and sets `menu.onScaleChangeListener`, `menu.value` and `menu.onLightParamsChangeListener` as properties. It projects `mapFile.maxDepthPoint` with `project(true)` and reads `.x` and `.y`. It writes `scene.depthGrid.mapStyle`, `colorCurve` and `heightScale` as properties. The imports `locationsource.LocationSource` and `rotation.RotationSource` point at packages the project does not use. The name `q` is unclear, and none of these forms line up with the types they are called on, so the file fails to compile.

The fix is to call each collaborator through the API it actually exposes. `MutableLiveData` is a Java class, so `mutableMapStyle.value = ...` works and keeps the existing fallback: the previous value is kept, and `defaultMapStyles[0]` is used only when it is null. `DepthGridEntity` declares `setMapStyle` and `setColorCurve` as ordinary Kotlin functions, and probably `setHeightScale` too, since that path recomputes the colour curve's max depth. Kotlin gives no property syntax for Kotlin-declared `set*` functions, so those calls must be explicit. I expect the same holds for the menus and for `setUserData` and `isInitialized` on the base context, but I still want to check their declarations before relying on that.

For the deepest point I will use `GeoProjection.toEpsg3857(latitude, longitude)`, the same call `DepthGridEntity` now makes. It returns a pair, and in that file the first element is destructured as x and the second as y. The argument order matters: latitude goes first, and getting it backwards would silently put the camera somewhere wrong rather than fail. The axis swap stays as it is. The projected x minus `bbox.minX` becomes scene z, y minus `bbox.minY` becomes scene x, and the camera goes to height 6.7. Both fallback branches, device outside the map and no known location, repeat this code, so both need the same edit. I am not extracting a helper here, to keep the change narrow.

For the imports I am aliasing `pl.nortalor.app.activity.base.DeviceLocation` and `DeviceRotation` as `LocationSource` and `RotationSource`. The body can then keep its current names. The alternative is to rename every use, which touches more lines for no behavioural gain. I should confirm those two types offer what the observers read, since `scene.deviceLocation` and `scene.deviceRotation` take their values.

Ordering has to be preserved. The scale listener must be attached before `setValue(8f)`, so that the initial 8 reaches `mutableZScale`, and through the `zScale` observer, the depth grid. The light listener must be set before `setValues(315f, 45f)`, so the sun starts at those angles. The initialized flag is raised before `attachObservers` and `initializeModules`, as the comment says, and I will keep that order. The style seeding must also stay before the observers attach, so the first emission carries a real style.

A test should pin down a few things. After initialization the depth grid receives height scale 8 and the scene's sun is at azimuth 315, altitude 45. A previously set map style survives re-initialization. With no device location, or a location outside the bbox, the camera moves to the projected max-depth point with the x/z swap applied. A quick check that the projection gets latitude first would catch the most likely silent mistake.